The live-streams section on the home screen can vanish for good. After a bind where it has no content, it is collapsed to zero height. When the same holder is later rebound with live content, it stays collapsed or loses its spacing. Rebound sections should look as they were originally laid out.

In the bind path of HomeLiveNewViewHolder, the empty case collapses the section by setting `itemView.rootView.layoutParams.height = 0`. The non-empty branch only calls setView, setViewColor and setListener and never undoes that change. RecyclerView recycles holders, so one that was collapsed once keeps height 0 when it is reused for a section that has lives. The content then gets bound into an invisible row. The original height and margins from the layout are never kept anywhere, so there is nothing to restore from.

I'll capture a copy of the root's MarginLayoutParams when the holder is constructed, before any bind touches them. It has to be a copy, not a reference, because a reference would see the later zeroing too. Then, in the non-empty branch, I'll reset height and all four margins from that copy on the item's RecyclerView.LayoutParams and reassign them so a relayout is requested. Hardcoding values instead would drift from the XML. The construction-time cast assumes the root's params are already MarginLayoutParams, which probably holds for an inflated RecyclerView item, but it's worth checking. A test should bind empty, then rebind with lives, and assert that the height and margins match the inflated ones.